GameScreen is hard to read. Resource paths and count labels are built through long StringBuffer append chains. The box-drawing routine copies x and y into several throwaway locals (px, py, px2, py2, topY, leftX) and then mixes them with the originals, so it is hard to tell which coordinate each edge uses. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change: the same script, sound and image names must be requested, the same "xN" labels drawn, and every box corner and edge must land on exactly the same pixels.

GameScreen builds strings the verbose way in several places. The sound loader prefixes "/" to each file name. The state machine loads "/script" plus level plus ".bin", "/things" plus mapView.eventNumber plus ".bin", and "/Scriptend" plus level plus ".bin". loadBoxes builds "box" plus i plus ".png". The item list draws "x" followed by the item count. Every one of these is a new StringBuffer with a chain of appends and a toString call, sometimes spread over four lines. Each can become a plain concatenation with +. The compiler produces an equivalent builder sequence for that, so the resulting strings are identical.

One ordering detail matters. In the type 10 branch, randomizeEvent has to run before the name is built from eventNumber, and a comment already says so. The concatenation still reads mapView.eventNumber after the randomizeEvent call, so that order holds, and I keep the comment.

The box routine is the part that really needs work. It sets px and py to x and y, then px2 and py2 to x and y again, and later topY to y and leftX to x. Nothing reassigns x or y in between, so all of these are plain aliases. I want to replace every use with x or y directly and drop the aliases.

After that, midX is x plus the corner width plus colW * 2. bottomY is y plus the corner height plus rowH * 2. rowY and rightX keep their current formulas, written against y and x. The left edge strips keep their offsets from x + inset, and the bottom strips keep lowerY - inset and the +1 and +2 offsets. I'm not changing the colours, widths, heights or the arithmetic.

I'm leaving rowY in place even though it now equals bottomY. Merging the two would be a separate cleanup, and keeping both keeps this change purely mechanical. The existing comment about colW and corner placement still holds, because the geometry doesn't change.

Nearby files have the same sort of noise. MenuScreen sets screenWidth and screenHeight to 0 just before assigning them real values. QuizScreen has an if/else whose two branches both call moveSelection(selectedIndex, mode). Those are being trimmed alongside this, in the same spirit, with no change in behaviour.

The main edge case is a missed alias. If any px2 or topY reference survived, or a y got written where x belonged, the box would draw off by a few pixels, and a compile check won't always catch that. A useful test renders the box at a non-zero x and y into an offscreen Graphics. It compares every drawClipped and fillColorRect call, position and size, against the current output, for a couple of widths, including one where w minus twice the corner width is odd so that colW rounds down. For the strings, a test can check that loadScript gets "/script3.bin" for level 3 and "/things" plus the eventNumber set by randomizeEvent, and that the item row shows "x" plus the count.